BaseWebActivity is hard to read and maintain because it is full of bare numeric literals. Result codes are compared against -1, the back key is checked as key code 4, and the WebView cache mode is set to 2. On top of that, the settings object in setWebViewAttri is held as a plain Object and cast to WebSettings on every call. The class should read clearly, using the framework's named constants and proper typing. Its runtime behaviour must stay exactly the same, so later edits don't misread what these values mean.

Today the file-chooser result handling in onActivityResult, and the helper that builds the Uri array, both treat a result as successful when resultCode equals -1. onKeyDown only intercepts key code 4 before calling webView.goBack(). setWebViewAttri stores getSettings() in a variable typed Object and casts it to WebSettings on each of the seven setter calls, ending with setCacheMode(2). None of this is wrong, but a reader has to know by heart that -1 is Activity.RESULT_OK, that 4 is KeyEvent.KEYCODE_BACK, and that 2 is WebSettings.LOAD_NO_CACHE.

I'll swap each literal for the matching framework constant. RESULT_OK is in scope directly because the class extends an Activity. The key code and cache mode get qualified through KeyEvent and WebSettings, both already used in the file. For the settings, I'll declare the local as WebSettings so the casts go away. That's simpler than keeping the Object variable and adding a typed alias, and the compiler can then check the calls.

The values must stay identical. RESULT_OK is -1, KEYCODE_BACK is 4 and LOAD_NO_CACHE is 2, so the control flow and cache behaviour don't change. The order of the data null check against the result-code check in each branch stays as it is. Nothing outside this class needs to change. A test could check three things. A RESULT_OK intent still delivers the Uri to the pending callback, and a cancelled result still delivers null. The back key navigates the WebView back when canGoBack() is true. The settings cache mode reads back as LOAD_NO_CACHE.